On screens such as login, tapping the back arrow in the title bar does nothing. It should close the current screen and return to the previous one, the same way the system back button does. Users expect this, and the way the arrow behaves now makes the app feel broken. Separately, the main-activity test class still contains a drawer-header login test that should be taken out, along with any imports it leaves unused.

BaseActivity registers with EventBus in onCreate and unregisters in onDestroy, but it does nothing when the up arrow is pressed. Any subclass that shows the arrow therefore gets no reaction when it is tapped, unless the activity or the manifest handles up navigation somehow, which I should check. The simplest fix is to override onSupportNavigateUp in BaseActivity so that it calls finish() and returns true. That way every activity that extends it gets the behaviour at once. I could instead handle android.R.id.home in each activity's onOptionsItemSelected, but that repeats the same code everywhere. Declaring parent activities would rebuild the parent screen instead of going back to whatever screen opened this one. MainActivity probably uses a drawer toggle rather than an up arrow, but I should confirm that this override does not get in the way there.

The test should pin down the user-visible behaviour. In AccountTest, after the failed sign-up checks where the login activity is still not finishing, a Robolectric shadow can click the android.R.id.home menu item. The test should then assert that login.isFinishing() is true. In MainActivityTest I am removing drawerHeaderShowsTheUserOnceLoggedIn. That leaves View, TextView, R, TimeUnit and assertFalse unused, so those imports go too. Whether the drawer-header coverage should live somewhere else still needs a look.